A "newThreadReply" push that arrives without a postId crashes instead of showing the notification. On Android O and later, a push received while the app is in the background can also crash when it tries to start the sync. Reply notifications should always appear, and a sync that is refused should not take the push handler down with it.

Two separate failures hit the message service. In the "newThreadReply" branch, the notification id comes from Integer.parseInt(postId) with no guard, so a missing postId throws NumberFormatException and no notification appears. The branch above it already falls back to "1" for a blank id, and I'll use that same fallback here. A missing postId then gets id 1000001, and postId "8" gets 1000008. The sync start is only skipped for HUAWEI builds on O and later. Everywhere else startService is called directly, and on O+ it throws IllegalStateException when the app is in the background.

I'll catch that exception and let the sync wait for a later start. Those skipped HUAWEI devices already get that behaviour. Switching to a foreground service or a job scheduler is a larger change than this fix needs. The test should push a reply with no postId and check that notification 1000001 shows and SyncService is started. It should then use a service whose startService throws, and check that notification 1000008 still shows.